Importing audio into the media dialog breaks in several everyday cases. Scanning a folder that cannot be listed crashes. A file whose name has no dot crashes the title step. A file with no tag at all raises a string of error reports. Upper-case extensions such as ".MP3" are skipped in folder scans even though the file chooser offers them. A chosen file with no parent folder crashes when the last directory is remembered. Switching to film and back leaves a stale audio path and a disabled title field. Audio import should handle all of these quietly and correctly.

The folder scan loops straight over `inFolder.listFiles()`. That call returns null when the path is not a readable directory or an I/O error occurs, so the loop throws a NullPointerException. The same scan takes a title from the file name by cutting at `lastIndexOf(".")`. `isAudioFile` only checks that the name ends with strings like "aac" or "flac", with no dot required, so a file literally named "flac" passes. For that name `lastIndexOf` gives -1 and `substring(0, -1)` throws. I will return an empty list when listing fails, and only strip the extension when a dot exists, keeping the whole name otherwise. I considered reporting the listing failure, but an empty result is enough for a recursive scan, where one bad subfolder should not stop the rest.

The tag reader puts each field in its own try and reports each failure, as the comments explain. For a file with no tag, the tag object is probably null, so every field access fails and the user gets one error report per field for a file that is simply untagged. Creating a default tag to read from would hide the real situation. It is simpler to skip the whole field block when the tag is null, so those fields stay null, as the new comment says. The track length is still read from the audio header after that block, so it is filled either way.

`isAudioFile` compares the raw name. Its comment already says the chooser filter ignores case and that the two lists must stay in step, but they do not, so "SONG.MP3" is offered in the chooser and then skipped in a folder scan. I will lower-case the name before the suffix tests and update the comment to match. I use `Locale.ROOT` rather than the default locale. Under a Turkish locale, "AIFF" would lower-case to a dotless ı and fail the "aiff" test.

When a file is chosen, `preferences.put("Mediacenter_last_input_dir", ...)` gets `selectedFile.getParent()`. Preferences reject a null value, and a bare file name or root has no parent. Storing an empty string would only put a useless directory into the next chooser, so I will skip the put when the parent is null and keep the previous remembered directory.

The handler that resets fields for film clears the stream URL field twice and never touches the audio path. The comment in the audio handler says the audio path survives on purpose, so an earlier choice is still there when audio is picked again. After film, though, that leftover path, and a folder selection that disabled the title field, no longer belong to anything. I will replace the duplicate clear with clearing `audioPathField`, resetting `folderSelected` to false and re-enabling `titleField`. I will also reword the audio handler's comment so it says the path persists unless film was chosen in between. I should check whether the other media radio handlers need the same folder reset.

Tests should cover these cases. Scanning a path that is not a directory gives an empty list. A file named with no dot keeps its full name as the title. An upper-case ".MP3" or ".AIFF" is accepted, including under a Turkish default locale. A tagless file produces no error report and still gets its length. Choosing a folder, then film, then audio leaves an empty audio path and an enabled title field. Choosing a file with no parent does not throw, and the stored directory stays unchanged.